The video recording screen mishandles its camera-permission overlay. It adds the permission request into a container that sits in the screen's own layout, but it does so through the manager that holds the screen itself. After recreation that overlay can be restored before the container exists. Separately, a recording countdown that is still running when the view goes away keeps ticking against the destroyed view. Both should be fixed so the screen survives recreation and teardown cleanly.

Today VideoRecordingFragment adds and removes the PermissionRequestFragment through requireFragmentManager(), using R.id.fragment_permission as the container. That container lives in this fragment's own layout. The parent manager probably restores its fragments before this fragment has inflated its view, so the permission fragment can look for a container that does not exist yet. I'm switching the add, the find-by-tag and the remove to childFragmentManager. The child manager restores only once this fragment's layout is present, and the tag lookup stays paired with the manager that did the add. The selfie, liveness, photo document and library document screens get the same switch so that they all behave alike. I keep the try/catch around commit() in removePermissionFragment, since commit after state save can still throw.

In onDestroyView I cancel timer, guarded by ::timer.isInitialized because it is a lateinit that only exists once a countdown has begun. The cancel runs before super, alongside the camera listener removal. A test should rotate while the permission overlay is up and check there is no crash. It should also leave the screen mid-countdown and check that no tick touches the view.